POST requests can hang far longer than intended when the server is slow or unreachable. The 15-second connect and read timeouts only take effect once the response is being read, which is after the connection is made and the form body is sent. Every request, GET or POST, should be bounded by those timeouts from the moment its connection is opened.

Right now `readBody` sets the connect and read timeouts to 15000 and then checks `getResponseCode`. For `requestByGet` that is fine, because nothing touches the network before `readBody`. The POST path is different. It opens the connection, sets the method, `setDoOutput` and the Content-Type, and then probably writes the encoded form before it calls `readBody`. Writing the body opens the socket, so the connect and the upload run with the default timeouts, which can mean waiting indefinitely. By the time the 15-second values are set, the connection is already live and they only cover reading the response.

I could move the two setter calls into the POST method by hand, but then GET and POST would each carry their own copy. A small `open(String)` helper that creates the `HttpURLConnection` and sets both timeouts keeps one place for that. Both request methods then use it, and `readBody` goes back to just checking the status and reading the body. The rule that any status other than HTTP_OK throws stays as it is. A test should point a POST at an endpoint that accepts the connection but never answers, and check that the call gives up within the timeout and returns through the existing error handling.